LocalCalendarModel, the device-local calendar exposed with id -10, cannot be built by the dependency graph, so callers cannot get it injected. It should come from the graph as one app-wide instance, like the other calendar stores, so every caller shares its preference-backed state.

LocalCalendarModel has a public constructor that takes VersionedSharedPreferences, ImportableCalendarRepository and a MainThreadEventPoster among its arguments. Nothing tells the graph to use that constructor or to keep a single instance. Yet the GraphModels entry point in Models already lists localCalendarModel(). I'm moving MergedCalendarModel and CalendarUserModel the same way, and Models will fetch CalendarUserModel from the graph instead of constructing it. I'm marking the constructor for injection and the class as a singleton. I prefer this to a provider method in a module because every argument is a graph type, and it keeps the binding next to the class, consistent with its siblings. The single scope matters: the model caches a calendar stored as JSON under a preference key and tracks a last-used id. Two instances could drift apart or post conflicting events.

I still need to confirm that every constructor parameter is bindable in the singleton component. I also need to check whether an older provider for LocalCalendarModel exists, since leaving it would create a duplicate binding. A test should resolve the model through the entry point twice and expect the same instance. It should also check that Models hands out that same object.